Several Date-returning helpers in TimeChecker, such as currentDate, freshDate, snapshotDate, pendingDate, lastDate and nextDate, store a new Date in a local variable only to return it. That adds noise without meaning. Make each return the Date directly, with unchanged behaviour, consistent with the same cleanup across the project.

In TimeChecker, each of these six helpers builds a new Date, assigns it to a one-use local (current, fresh, snapshot, pending, last, next), and returns that local. Static analysers typically flag this as an "immediately returned local variable". It only lengthens the code. Returning new Date() directly behaves identically: every call still allocates a distinct mutable Date stamped at call time, so callers that mutate their copy cannot affect later results.

I'm not merging the helpers into one or caching an instance. Sharing a Date would change that mutability guarantee, and callers may depend on the separate method names. Other methods such as verifyClockDrift, raiseFailure and failNow stay as they are. The same rewrite applies across the other classes with this pattern. No new tests are needed beyond the existing check, if there is one, that two calls return distinct Date objects close to the current time.